The hash debug line in FileUploader still goes through the old DebugLog helper. The rest of the app is moving to one tagged logger, where output is tagged by class and written to logcat at a chosen level. FileUploader should log its file-hash message the same way so it can be filtered and found like the rest.

Today, the upload setup in FileUploader computes the file hash with FileUtils2.getFileHash and shows it in a toast. It then writes "hashCode:" plus the hash through DebugLog.log, which is the last use of DebugLog in this file. The project is settling on com.vv51.mvbox.log.Logger, whose getLogger(Class) builds a logger tagged with the class name and writes through android.util.Log. Other classes are being switched the same way, for example RoundImage and ProgressResponseHandler. I swap the import and call Logger.getLogger(getClass()).debug with the same message text.

I choose debug rather than the log() alias because log() maps to info, and this is diagnostic output. I don't add a logger field, since there is only one call site. The toast, the URL building, and the note that getUrl must already end with "?" or "&" all stay as they are. Whether DebugLog can go away once every caller is moved still needs a look. There is little to test beyond checking that the line appears in logcat at debug level, tagged with the class name.